When the file picker returns a file whose path cannot be resolved, the activity still hands the unresolved result to the web view, so nothing sensible loads. Also, the content-resolver cursor used to look up the path is never closed, which leaks it. Both should be fixed.

In onActivityResult for FILE_SELECT_CODE, I take the picked Uri and pass getUriPath(this, uri) straight to webView.loadUrl. getUriPath can end up returning null: when it queries the content resolver and hits an exception, the catch block just swallows it and filePath probably stays null. There are also likely other scheme cases where nothing is set. Calling loadUrl with null is pointless at best. So I store the result in a local and only load it when it is not null. Nothing else changes in the flow. A cancelled pick still leaves the view untouched.

In the content-scheme branch, the cursor from the query is never closed on any path. I add a finally that closes it if it is non-null. That covers both success and exception. I also replace the silent "Eat it" comment with printStackTrace so failures are at least visible.

A test should cover a picker Uri that fails to resolve and confirm loadUrl is not called. It should also confirm the cursor gets closed whether the lookup succeeds or throws.